When a track has no motion artwork, the player panel's background is plain black instead of reflecting the album. The album page already tints itself with the cover's dominant colour, and the player should do the same: a darkened version of the cover's hue behind the artwork. That way the player feels tied to what is playing, not like a generic dark card.

Right now ArtworkUi.colorOf ignores its album argument and returns a fixed state of pi0 holding opaque black, which is what the card's dark base ends up using. The comment on it says the colour was never worked out and black was picked on purpose. The album page already computes its tint through ei2.u0 from the album's URL. So instead of a second colour extractor, I will have colorOf return ei2.u0(album, composer). It yields the same kind of state, so the player stays in step with the album page. The player presumably blends that colour about 45% toward black, and the test comment depends on that. I should check where the blend happens.

The test in PlayerPanelJobsTest should sample the drawn decor view 16 dp below the artwork's bottom edge, horizontally centred. That point sits in the vignette's light centre, so the vignette's dark edges should not skew the reading. The cover's colour is 0xff2f8f7f. In HSV terms the sampled pixel must be brighter than 0.15, darker than the cover, and within 10 degrees of its hue. That rules out both black and an untinted cover. The colour loads asynchronously, so the test has to advance until the condition holds and then assert it, printing the bounds and HSV values when it fails.